The AutoLogin configurations list and its edit screen draw in the wrong order: the list screen's title and rows end up under the background instead of on top, and the editor's title shows up the same way. Saving or cancelling an edit also rebuilds the list under a fresh AutoLogin Config screen, so Back leads to the wrong place and screens pile up. Both screens should render cleanly and keep their original back path.

Today `ConfigListScreen.render` calls `renderBackground`, draws the list itself, draws the title, and only then calls `super.render`. That super call probably paints the background again before drawing the buttons, which would cover the title and the rows. The list is only added with `addWidget`, so the base render never draws it. I'd rather let the base class do the work than fight it, for example by overriding `renderBackground` to do nothing. So I register the list with `addRenderableWidget`, which lets it draw in the order widgets were added, and draw the title after `super.render` so it stays on top. `ConfigEditScreen` and `AutoLoginConfigScreen` follow the same pattern: `super.render` first, text after.

Navigation is the other bug. Save, Cancel and `onClose` in the editor build `new ConfigListScreen(new AutoLoginConfigScreen(minecraft.screen))` or pass `this.minecraft.screen`. By then that is the editor itself, so every round trip adds a level and Back goes to the wrong screen. I make `parent` package-visible. The editor then keeps the list screen that opened it and reuses its parent. This assumes the editor is always opened from the list; that should be checked. A test should open the editor and dump the screen. It should see the Cancel button followed by the "Edit Configuration" text, and the list's "AutoLogin Configurations" title.